The weather detail screen test checks only the text on the pager pages. It does not check the header bar's menu and back buttons. It also expects the page text to run straight from the low temperature to the hourly forecast, but each page now has °F and °C unit toggles between them, so the expected text is out of date. The test should match the current page text. It should also confirm that both bar buttons are really visible with an icon, that the menu opens its popup for a signed-out reader, and that back closes the screen.

The test currently collects every text under the weather pager and asserts that the list starts with the city, its current, high and low temperatures, and then the hours. The pages now render °F and °C toggles right after the low temperature, so I need to put "°F, °C" into the expected prefix after "37°" and update the comment to say so. The checks for "Sunvale" and "78°" in the texts stay as they are.

The larger gap is the bar buttons, iv_menu_button and iv_back_button. Nothing currently proves they are laid out or have an icon. A findViewById plus performClick would pass even on a zero-sized view with no drawable. So for each button I check isShown, a positive width and height, and a non-null getDrawable before clicking. The same pattern is going into the finance, sports and deal-of-the-day screen tests, so the whole suite ends up with one shape for this check. Before measuring, I idle the main looper for 100 ms using Looper and Duration so that pending layout passes and drawable loads finish.

For the menu, the expected behaviour is that a signed-out reader is asked to sign in before the locations open. I assert that ShadowApplication's latest popup window is showing. That is probably the sign-in prompt, and I should check how the activity presents it. For back, I click and assert weather.isFinishing(). That pins down that the click finishes the activity directly instead of only posting something for later. This needs new imports for Looper, ImageView and Duration.